The teacher workbench's latest-tasks list shows nothing. Every row is blank because the adapter sets the content text to empty, and the assigned-tasks request fails to read the server's page of tasks. Teachers should see each task's details in the list.

Right now LatestTasksAdapter.convert sets item_time, item_name and item_context all to empty strings, so whatever String the list holds never appears. Fixing the adapter alone isn't enough, though. getAssignorSelect is typed to return Data, whose result is text, so reading the server's page of tasks fails and the fragment's flag 0 branch does nothing useful anyway. I'll retype the service, Api, presenter observer and fragment cast to SelectTaskAssignor.

On success (code 200), the fragment will add the taskDetails of each record in result.records to the list and notify the adapter. The adapter then only needs to put the item into item_context. I'll use item.toString(), which renders a null item as "null" rather than crashing. Time and name stay empty for now, since the list holds only detail strings, not whole records.

A test should pin down two things: a 200 response fills rows with the task details, and a non-200 response leaves the list unchanged.